The game object's reference to the screen manager goes by `engine`, and tasks such as the score board copy it into a field called `context`. Neither name says what the object is: a `ScreenManager` that owns the midlet helpers and screen switching. Code that reaches it under two unrelated names is harder to read and search. Every place that holds this reference should call it the screen manager, with no change in behaviour.

Right now `ScoreBoard` stores `owner.game.engine` in a public `ScreenManager context` field. It uses that field only to reach `midlet`: `drawClippedImage` for the one or two score digits, and `loadImage` for `/scorebord_base.png` and `/score_chara.png` when those images are still null. `WinLoseScreen` follows the same pattern. `GameScreen` keeps its own `engine` taken from `gamecanvas.manager`, and `EnemySprite` goes through `this.game.engine.midlet`. So one object has three names: `engine`, `context` and `manager`. I'm renaming the game-level field to `screenManager` and giving each task's cached copy the same name. That way one search finds every use.

I'll keep each task's cached field rather than making it call `this.game.screenManager` every time. That keeps the change to a pure rename, with the same constructor assignment and the same load-once-if-null logic. Because `context` is public, anything outside these classes that reads `scoreBoard.context` or `game.engine` breaks at compile time. Before finishing I need to search the whole project for both names, including `GameScreen` and the other `Task` and `Phase` subclasses. There is no new behaviour to test. A successful build, plus a quick check that the score digits, the win/lose illustrations and the enemy sprites still draw, is enough.